In the bus route details list, rows misbehave once they are scrolled away and reused. A walking or start/end row can still expand into the stations of the subway or bus line it previously showed. An expanded line row reused for another step keeps its old station list, and expanding again can add a second copy. Every row should show only its own step, starting collapsed.

Today the bind method in BusDetailsAdapter builds a new BusStepExpandListener per bind, and the expanded flag lives in that listener, so a reused row's flag resets to false. The row's views do not reset, though. The expand_content LinearLayout keeps whatever station views were added earlier. The expand arrow can stay in its last state. The split line's visibility is probably changed by some branches and never set back. Worst of all, only bus and railway rows get a click listener on busItem, so a walk row reused from a subway row keeps the old listener and expands the old line's stations when tapped.

I want one reset at the top of the bind, before branching on position and step kind: empty the container, set the arrow to the down drawable, clear busItem's listener, and make the split line visible. Doing it once up front covers every branch. Patching each non-bus branch separately would repeat the same reset and miss new cases. I also need to fix the doc comment on expanded and the comment about leftover listeners.

The test should reuse one view holder. Bind it to the subway step, then to the walk step, tap the walk row, and expect no stations. Then expand the subway row, rebind the holder to the walk step and expect an empty container. Finally rebind it to the subway step, expand again, and expect the same station count as the first time, not a doubled one.